In FastSearchView, the code that builds the default suggestion list wraps history entries and recommendations in SearchItem using explicit casts to AppInfo and RecommendInfo. The casts add noise and tie the code to concrete types. The list should be built the same way, without these casts.

When building the display list, the loop over historyList wraps each entry with new SearchItem((AppInfo) historyList.get(i)). The second loop does the same with (RecommendInfo) randomRecommends.get(i), then sets the label to "recetent_task_key". The casts are probably left over from untyped lists. If historyList and randomRecommends are declared with element types that already match SearchItem constructors, the casts do nothing. They also make the code look like it depends on something it doesn't. I want to drop them and let overload resolution pick the constructor from the element type.

The risk is overload choice. I need to check that historyList is typed so that get(i) picks the AppInfo constructor and randomRecommends picks the RecommendInfo one. If a list is raw, or typed more loosely, removing the cast would fail to compile or bind to a different constructor. Nothing else should change: the loop bounds, the check against list, and the label stay as they are. A test should show that history items and recommendations still turn into the same SearchItems as before, and that recommendations still carry that label.